The rule and agreement page builds its launch intent through a static method called `open`, but that method only returns an `Intent` and starts nothing. Other screens name such factories for what they return. Tests that open the agreement page need one predictable way to build that intent.

Right now, tapping `tv_protocol` in `OpenVIPActivity` calls `RuleDescriptionActivity.open(this, title, url)`. The URL comes from `AppPrefs.getInstance(this).getLoginBean().getDangdang().getProtocol_url()`, and the result goes straight into `startActivity`. So `open` is really an intent factory under a name that suggests it launches the screen itself. The job tests now start screens from intents they build themselves, for example `MainActivity.createIntent`. I want `RuleDescriptionActivity` to follow the same pattern, so I'm renaming the factory to `createIntent` with the same three arguments.

I'd rather rename it outright than keep `open` as an alias, because two names for one thing invite drift. That means every other caller of `open` in the project has to be found and updated too, not just this click handler. The title string and the URL lookup stay as they are. A test should check that tapping the protocol link starts `RuleDescriptionActivity` with the given title and the account's protocol URL as its extras.